The sign-protocol screen's click listeners reach its dialog, account-query and submit logic through static helpers on SignProtocol whose names (submitOrder, selectExchange) and parameters (exchangeCode, contractCode) do not describe what is passed. I want them to call the real methods directly, with nothing in behaviour changing.

Today showSignDialog, queryAccounts and submitSign are private on SignProtocol. The listeners in the same package call static helpers instead. ConfirmOrderListener keeps two strings named exchangeCode and contractCode, but they are really the dialog message and the sign flag. ExchangeItemClickListener maps the exchange name to a code and calls selectExchange. ConfirmListener calls a static submitSign that takes the activity. That indirection hides which method actually runs and mislabels its arguments. The simplest fix is to make the three methods package-private and have each listener call them on its signProtocol reference. I also rename ConfirmOrderListener's fields and constructor parameters to message and flag. Making the listeners inner classes would work too, but it is a bigger change than the problem needs.

Behaviour has to stay the same. An empty selectedAccounts still shows "请选择帐号". A null flag to queryAccounts still only clears and sends nothing. I still need to check for any other callers of the static helpers before they go. A test should confirm that the dialog gets the same message and flag, and that Shenzhen still queries with code 2.